When the presentation player starts, it announces the new playback state and the started item through an unclear helper, not through the app's usual event bus. Screens listening for those announcements may therefore miss them. Starting playback should reliably notify everything subscribed on the app's default event bus.

The start callback in PresentationTaskFactory casts the target to PresentationPlayerService. It sets playing to true and starts the player. It then posts a PlaybackStateEvent carrying ps.playbackState, and a PlaybackItemEvent carrying the owner's PlaybackItem id, both through oh.d_2.c().f(...). It is unclear what that helper is or which bus instance it returns. The other screens post their events with EventBus.getDefault().post, so subscribers probably register on the default bus. If oh.d_2.c() is a different instance, these playback events never reach them. I will import org.greenrobot.eventbus.EventBus and post both events on EventBus.getDefault(). That matches the rest of the app and keeps the payloads and order the same. Rebuilding or wrapping the helper would only keep the unclear indirection.

The cast of owner to PlaybackItem stays. The second constructor argument, 0, is accepted and ignored by PlaybackItemEvent. Other callers of oh.d_2 still need a look. A test should register a subscriber on the default bus and trigger start. It should check that the state event arrives first, then the item event with the owner's id.